The decryption stream class keeps a private flag that claims to make the parameter presence check run only once per decode. In practice it does nothing and misleads readers. Please remove it so the code says what it does, without changing decoding behaviour.

In the decode path, once `keyAlgorithm` is decoded and the length condition holds, the code sets `done = false`, marks `valueStream` present, and then calls `checkTag` only `if (!done)`. Since `done` was just set to false, that guard always passes. The `done = true` near the end of the later method is then overwritten by the reset on the next decode, so the flag never skips anything. The comments about "once per decode" describe behaviour the flag does not provide.

I could try to make the flag actually guard something, but nothing suggests a second call within one decode needs suppressing. So I am deleting the field, the reset, the guard and the final assignment, and calling `checkTag` unconditionally. I will reword the comment so it only mentions presence. I still need to confirm that nothing else in the class reads `done`. A test should pin down that `valueStream` presence comes out the same as today in both cases: parameters are present, and the final length reaches `contentLength`.